MemoryConfig still extends the generic form UTSReactiveObject<MemoryConfig>, and its __v_create returns that form too. The other reactive data classes use the plain, non-generic UTSReactiveObject. MemoryConfig should match them so it compiles against the same runtime base class and behaves like the rest of the reactive state.

MemoryConfig is declared as UTSReactiveObject<MemoryConfig>, and its __v_create override returns UTSReactiveObject<MemoryConfig>. Every other reactive data class in the package declares the base without a type argument: globalStoreType, GroupItem, xPOINT, TABBAR_ITEM_INFO and the rest. Their __v_create methods return plain UTSReactiveObject. If the base class is not generic, MemoryConfig fails to compile. Even if it is, MemoryConfig stays out of step with the others. globalStoreType holds a MemoryConfig field, so this mismatch sits right in the shared global state.

The fix is to drop the type argument in both places. The body still returns MemoryConfigReactiveObject(this, ...) unchanged. I could instead add type arguments to the other classes, but they all already use the plain form, so aligning MemoryConfig with them is simpler. MemoryConfigReactiveObject probably has the same generic assumption, because it is built from this class, so it still needs checking. A build of the package should pin this down, along with a check that reactive(memoryConfig) still gives back a MemoryConfigReactiveObject.